In ListMaintainer, the end-reached setters for content types and for categories repeat the same add-or-remove logic on two different sets. Any fix to one copy has to be repeated in the other. The goal is one shared piece of logic so the two stay consistent, with no change in behaviour.

Right now setEndReached takes a CONTENT_TYPE and adds it to endReached when reached is true, otherwise it removes it. setEndReachedForCategory does exactly the same with a String id against endReachedCategories. The only differences are the element type and which set is changed. Both methods are synchronized on the instance. I'll pull the branch into a private static generic helper that takes a Set<T>, a key and the flag. Each public setter then becomes a one-line delegation. It can be static because it touches only what it is passed. It still runs under the caller's lock, so thread safety does not change.

I'm not going to merge the two sets into one map keyed by a common type. Category ids and CONTENT_TYPE values would then share a key space, and the getters would need rewriting. The public signatures stay the same, so callers should not need to change, though I'll probably grep to make sure. A test should set and clear both kinds of key, check the matching getters, and confirm that clearing a key that was never set does nothing.